When the barcode reader decodes a frame but the decoded text is empty, the scanner stops scanning and never reports a result. An empty decode should instead be treated as no barcode, so scanning continues with later frames until a real value is found.

In onCameraDataRead, a non-null result assigns result.getText() straight into barcodeValue. If that text is empty, barcodeValue becomes "" rather than null. The TextUtils.isEmpty guard then skips building BarcodeData, so onScanned is never called. But the existing comment says scanning still stops in this case, probably because other code treats any non-null barcodeValue as "detected". So a blank decode halts the scanner and reports nothing.

The simplest fix is to map an empty result to null when assigning, so barcodeValue looks the same as when the reader finds nothing. I prefer this to changing the stop condition elsewhere, because every later check then sees one consistent "nothing found" value. The comment needs to say that empty text leaves barcodeValue null and scanning goes on. A test should feed a frame that decodes to empty text and check that onScanned is not called and scanning continues. It should also check that a later frame with real text is still reported.